A data service name with no folder, such as "ld:Cust.ds", currently parses with "Cust" as its path and no short name. Rebuilding the full name from that result gives a wrong value. A bare name should count as the short name with an empty path, and the full name should round-trip to "ld:Cust.ds".

Today the DataServiceNameParser constructor strips the "ld:" prefix and ".ds" suffix, then splits at the last '/'. When there is no '/', it puts the whole remainder into path and leaves svc null. The result is that getShortName returns null and getPath returns "Cust". Then getFullName concatenates PROTOCOL, path, PATH_SEPARATOR, svc and EXTENSION. Java string concatenation turns the null svc into the text "null", so the rebuilt name comes out as something like "ld:Cust/null.ds". A name with no folder naturally names a service at the root, so the remainder belongs in svc and path should be the empty string.

Using an empty path rather than null keeps getPath non-null for callers. It also means both full-name builders have to skip the separator when path is empty. Otherwise "ld:" would be followed by a stray '/'. I'll fix the doc comment to match. Callers that relied on getPath returning the bare name probably need a look. The existing test asserting path "Cust" and a null short name has to change. It should now check that the short name is "Cust" and that getFullName gives back "ld:Cust.ds". The nested-path cases should still pass unchanged.